The touch handler behind the drawing view is hard to follow because of its names. The field called `drawing` is set when a stroke begins and cleared on the first in-bounds move. It really means "this stroke has not moved yet", which is what decides whether a tap is saved as a single point. The touch coordinates in `onTouchEvent` are named `t` and `r`, which reads like top and right rather than x and y. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Today `drawing` is set to true in `startStroke` once the touch passes `isInBounds`. It is cleared in `continueStroke` on the first in-bounds move. In `finishStroke`, if it is still true, `currentPath.savePoint()` is called before `listener.onPathFinished`. So the flag does not track whether a stroke is in progress. It records that no in-bounds move has happened since the stroke began, which is how a tap becomes a single point. The existing comment in `continueStroke` already has to explain this gap. Renaming the flag to `notMoved` makes the check in `finishStroke` read as what it does.

Another option is to invert the flag into something like `moved`. That would mean flipping every assignment and the condition, which risks a subtle change for no gain. A straight rename keeps the same truth values at every site. I'll update the comment in `continueStroke` to name the new field. In `onTouchEvent`, `t` and `r` are computed from `MotionEventCompat.getX/getY` plus the offset, divided by scale. They are then passed straight to `startStroke` and `continueStroke`, whose parameters are already `touchX` and `touchY`. Reusing those names keeps the data flow obvious.

Nothing outside the handler should depend on a private field or local variable. Still, I'll search the project for any reflection or test that reads `drawing` by name. Existing tests should pass unchanged. Useful tests would check three cases: a down then up in bounds gives a path with a single saved point, a down-move-up gives no extra point, and a down outside the bounds does not start a new path.